The floating menu code is full of bare numbers whose meaning lives only in nearby comments. The SharedPreferences mode is passed as 0, the account page is shown with setVisibility(0), the window flags are reset to 131080, and the SMS code countdown starts at a literal 60. Readers have to decode these, and the comments can drift from the values. I want the floating menu and its URL listener to use the platform's named constants, and the countdown length to come from the SDK's shared configuration. Behaviour must stay exactly the same.

Today the floating menu opens the "AccountInfo" preferences with a mode of 0 in two places. It is read when the view is set up, to choose between the "bind" and "change" phone labels. It is written after the server confirms a verification code. In three places the account page is made visible with setVisibility(0): at setup, after a password change, and after a phone bind. In the last two, windowParams.flags is then set to 131080 before updateViewLayout, so the window stops taking focus and key input goes back to the game. When the "发送成功" message arrives, countdown is set to 60. Some of these literals have a comment next to them explaining what the number really is. That is the problem: the code cannot be read without the comments, and nothing keeps the two in agreement.

The fix is to write the meaning directly. Mode 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import. Visibility 0 becomes View.VISIBLE. View is probably already imported, since View.GONE is used right beside it. The value 131080 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM | WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I have checked that these two flags are 0x20000 and 0x8, which together give exactly 131080. I still need to confirm that WindowManager is imported in this file. Once the constants carry the meaning, the comments that only translated numbers ("Mode 0 is MODE_PRIVATE", "0 is View.VISIBLE", the flag-name comment) can go. The comments that describe behaviour stay: the empty-phone rule, the reason for restoring non-focusable flags, and the commit() ordering.

For the countdown, I could define a private constant in this class. Instead I will use SdkConstants.COUNTDOWN_SECONDS from com.dorvolin.sdk.config, so the resend interval is configured in one place with the other SDK settings. That class still needs a look: if the constant is not already there, I add it with the value 60. The post-decrement comment below still says the label shows 60 and the counter is left at 59. That stays true only while the constant is 60, and I should note this at the constant's definition.

OpenAppUrlListener reads "SysInfo" with mode 0 in the same way, so it gets the same MODE_PRIVATE treatment and the Context import. That keeps the package consistent. I should search the package for other getSharedPreferences(..., 0) calls and raw flag values, so the cleanup is not left half done.

There is deliberately no behaviour change here. The string keys, the preference file names, the exact-match check on "发送成功", the toast that shows whether or not the message matches, and the commit() write all stay as they are. The only risk is a wrong value, so the flag arithmetic and the constant's value are what I check carefully.

A test should pin down the values exactly. After a successful password change or phone bind, windowParams.flags must equal 131080 and the account layout must be VISIBLE, with the password and bind pages GONE. The first countdown tick must show 60 and leave the counter at 59. The label chosen at setup must still follow the stored "phone" value in "AccountInfo", and a phone saved after binding must be read back by the next setup.